In TranslationFieldContent, the z0_2 field and constructor parameter are named "language", but the code uses that value as a generic mutable state holder, not as a language. The misleading name makes the composable harder to read and maintain. The field should be named for what it holds.

Right now TranslationFieldContent stores a z0_2 in a field called `language`, and the constructor takes a parameter of the same name. In invoke, the field is copied straight into a local named `mutableState` before the switch on `index`. That local name shows what the value really is: a piece of mutable state that the composed branches read and write. The label "language" probably came from one caller passing a language selection. It misleads anyone who reads the other branches, so I want to rename the field and parameter to `state`.

This is a pure rename, and behaviour stays the same. The constructor argument order (state, then index) does not change, and the field keeps its type, so callers that construct the class positionally need no edits. The field is public, though. I still need to search the project for direct reads of `.language` on this class and update them. No new test is needed beyond the existing ones still compiling and passing.